AdSlotRequestAction fails with a ClassCastException whenever it gets an onRequest callback that is not the exact class its slotType branch expects. Slot types 0 and 2 only accept one callback class, and every other type only accepts a different one. Any Function1 taking a SlotId should work for every slotType, so callers can pass their own lambdas without the ad request crashing.

Right now invoke() reads slotType and, in each of its four branches, wraps slotId in a new AdsState.SlotId. It then casts onRequest to a concrete class before calling it: AdListingItems$observeAdListingItem$request$1 for cases 0 and 2, and request$2 for case 1 and the default. The field is already typed as Function1<AdsState.SlotId, Unit>, so the casts add nothing the interface call doesn't already do. Their only effect is to tie the action to two particular callback classes. If the callback pairing changes, or another caller passes a plain lambda, the cast throws instead of delivering the request.

The fix is to call function1.invoke(id) directly in every branch. I could remove the switch entirely, since every branch now does the same thing. I'm keeping it for now to avoid touching the structure, and I'm updating the class comment and the inline comment so they no longer describe the cast behaviour. I should probably check whether anything relies on the concrete types, but invoking through Function1 calls the same method on those classes, so existing callers still work. A test should pass an arbitrary lambda for slotType 0, 1, 2 and some other value such as 7. It should check that each call returns Unit, throws nothing, and hands the lambda a SlotId that wraps the given slotId.